Several Robolectric journey tests simulate losing connectivity by reaching into Android's ConnectivityManager shadow themselves. That copied block clutters each test and bypasses the host's scripted actions. The tests should be able to switch the network off in one readable step through the test host, the same way they tap buttons. Their existing assertions should still hold.

Today each of these tests turns connectivity off the same way. It fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). Then it taps Download, or calls shelf.reload(), and asserts the "Network unavailable" toast or REFRESH_STATE_ERR. The block is duplicated across the download tests and the shelf test. It also means every test depends on Robolectric internals, unlike steps such as "tap Download" that go through host.act. I want the host to own this, so each test just says host.act("net off").

The act verb itself lives in the host class, which still needs the handling. It probably does the same shadow call on the application's ConnectivityManager, so behaviour is unchanged. Once the inline code is gone, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports in each test become unused and should go. The tests still pin down the important part. After "net off", the next download must show the network-unavailable toast and a reload must end in the error refresh state. If the host handles the verb wrongly, those assertions fail.